WorldUpdater no longer builds against the current GameWorld. It still imports the state classes (CooldownTimer, Charge, DualStat, Guild, HoldState, Attacker) from their old packages, and it calls world accessors under names GameWorld no longer has: pivotZ, getPlayerPosition, getInventory, getCombatEntries, getLocks and others. Every per-frame update runs through this class, so the client can't compile until it is fixed. I want it brought in line with GameWorld's current API and the app.state package, with every update routine behaving exactly as it does now.

WorldUpdater is the per-frame driver. It counts down marked and breaking tiles, expires primary and secondary locks, drops out-of-view tiles and name markers, and advances delayed attacks, summons, launches and the action queue. None of that logic is wrong. What is wrong is its vocabulary. GameWorld now imports CooldownTimer, Charge, DualStat, Guild, HoldState and Attacker from app.state, and it has renamed many of its accessors. This file still uses the old names, so it no longer resolves.

The fix is a mechanical rename. I map each old accessor to its current one:
- getInventory becomes getBackpack, getStateMap becomes getMarkers, and getCombatEntries becomes getEffects.
- getDelayedAttacks becomes getDelayed, getLocks becomes getTargetTimer, and getFadeAlpha and setFadeAlpha become getAlpha and setAlpha.
- getMarkedTiles becomes getFloatMap, getActionQueue becomes getQueuedActions, getShaker becomes getVibration, and getSlotRules becomes getSummons.
- getBreakingTiles becomes getHitScores and getGrabbedTiles becomes getLastHitTimes.

ActionGuards and AdOfferCheck are moving to getEffects for the combat flags in the same way. That tells me the effects map is the single source for those flags, and this file should read it too.

I'm not adding compatibility aliases on GameWorld under the old names. That would leave two spellings for the same state, and the other call sites are already moving to the new names. Some of the old names were also misleading. getSlotRules returned summons, and getGrabbedTiles is iterated as a map of tile to id in removeGrabbedTiles. The new names describe what the code actually holds.

The delicate part is that pivotZ and getPlayerPosition both collapse into getPosition. Several places depend on exactly which object comes back:
- canAcquireTarget, updateNameMarkers and removeOutOfViewTiles compare both the view distance and the z layer against it.
- updateSelectedTile and the focused-entity range check (within 2 tiles) use it as the player position.
- The hold-release check compares Cell2 by reference, with world.getPosition() != previous.

If getPosition built a fresh Cell2 on every call, that last check would release on every frame. So I need to confirm that getPosition returns the stored instance, and that it is the same value pivotZ used to yield. I still need to look at what pivotZ returned before I trust that the two were interchangeable. If the layer it reported ever differed from the player's own position, the out-of-view pruning would change.

The remaining entity.* imports, such as Buff, Burst and Chain, stay as they are in this pass. Whether they still resolve is something I'll check against the build rather than assume. The other call sites that used getFlaggedEntries and getCombatEntries also need the same rename. Probably other updaters do as well.

Since the behaviour is meant to be unchanged, tests should pin down the numbers that are visible in this class:
- Fade alpha moves at deltaSeconds times 5, up when grounded and down otherwise, clamped to the range 0 to 1.
- Marked and breaking tiles are removed once their timer reaches 0 or below.
- expirePrimaryLock and expireSecondaryLock return false when the id is -1, and true only on the call that clears the lock.
- A focused entity more than 2 tiles away is cleared, and a selected tile that is no longer adjacent is cleared.
- A focused item is cleared when its slot in the backpack is empty or now holds a different item id.
- A finished burst pushes its follow-up onto getDelayed.
- The hold stays in place while getPosition returns the same instance, and is released when it returns a different one.